The one-minute-doctor screen's view model no longer builds against the shared view-model and networking APIs that the other list screens now use. Those screens request data, take navigation snapshots and append parsed models in a common way, and this screen still uses the older calls. The rewarded-access action should also actually request the reward for the current doctor before marking the screen as rewarded. The screen should build again and behave as before: the doctor first, then its related items, with impression tracking under the one-minute-doctor navigation.

Right now `OneDoctorViewModel` imports `NetworkHelper` from the networks package. It builds its default navigation with `UblNavigation.ONE_MINUTE_DOCTOR.create()` and runs both its main load and `loadRelated` through `executeCall`. The scraped-list view model now goes through `request`, `snapshot()` and a plain `appendData`, so this class is the one left on the old names. `requestRewardedAccess` calls `NetworkHelper.refreshRecommendations` and then sets `isRewarded`. That name doesn't describe granting a reward, and the helper's reward call is `requestReward`, which now lives in the helper package.

Most of this is mechanical. I'll switch the import to the helper package, use `snapshot()` for the navigation and use `request` in place of `executeCall`, keeping the same start and success handlers. The less obvious part is `parseJson`. This code calls `add` and `addAll` on its result: the main load appends the doctor, and the related callback appends the related models. That probably only works if the result is mutable, and it is likely a read-only list now. Calling `toMutableList()` on it in both places is simpler than changing what the parser returns, since other callers depend on that. The append used to go through `mergeItems`. I'm dropping that and passing `newItems` straight to `appendData`, which is how the other view models append. It still needs a check that `appendData` doesn't lose any merging that `mergeItems` did.

There are a few edge cases. `loadRelated` returns early when there is no current `oneDoctor`, so its callback never runs and nothing is appended. That path needs a look, because the doctor item also goes through that callback. `doc` is cast with `as?`, so a first item that isn't a `OneDoctor` leaves `viewType` unset and the video path empty. The early return in `requestRewardedAccess`, when the screen is already rewarded or has no doctor, stays as it is.

Tests should check three things. After a successful load, the list starts with the doctor in `DEFAULT` view type and the related models follow it. When the related result is empty, no header or separators are added. Calling `requestRewardedAccess` asks for the reward for the current doctor, sets `isRewarded` only on success, and sends nothing if the screen is already rewarded.